The composable dispatcher still keeps a branch for the image-comparison live transform preview (kind 12), with its own group keys and stillness check. That preview should no longer be reachable through this dispatcher, so the branch should go to keep dispatch limited to live uses.

Right now case 12 casts the captured value to a LiveTransform and the extra to OverlayColors. When the transform is null, it opens an empty replace group keyed -1735777729. Otherwise it opens -1735777728 and calls ImageComparisonComposablesKt.transformPreview. It passes a "still" flag that is true when both offset components have an absolute value of at most 0.017 (inclusive). Both paths then close the group with one shared endReplaceGroup. The preview probably no longer needs this lambda kind, so I am dropping the whole case rather than trimming it. Keeping only the non-null path would leave the group pairing to get wrong for nothing.

Before deleting it, I still need to search for anything that builds a ComposeLambda8 with kind 12. Such a caller would now reach whatever the switch does for unmatched kinds. If the 0.017 tolerance matters elsewhere, a test should pin it there. The other cases, such as 20, stay as they are.